A Sync on the Holidays and Kalendaryo screens only fails cleanly when nothing is listening. If the server accepts the connection but never answers, the screen freezes, because the download runs on the UI thread with no time limit. If the server sends part of a list and then drops the connection, the half-written response replaces the saved events file, so the next start shows a broken or empty list. Every failed sync, whether there is no server, the server stalls or the connection drops, should end in the "unable to connect" toast and leave the list unchanged, both on screen and after a restart.

Today the Holiday sync and the shared AppUtils download open a URLConnection without a connect or read timeout. They then stream the response straight into the events file through openFileOutput with MODE_PRIVATE, which truncates the old file as soon as it is opened. A stalled server therefore blocks the UI thread indefinitely. A dropped connection throws an IOException only after the old file is already partly overwritten. The toast still appears, but the saved list is damaged, and the damage only shows on the next launch. The existing helper, assertFailedSyncKeepsList, covers just the no-server case and never relaunches, so it cannot catch either problem.

For the fix I set both timeouts from one shared constant, SYNC_TIMEOUT_MILLIS, at 5000 ms, and download into a "filename.part" file. That file is renamed over the real one only after the copy loop finishes, and try-with-resources closes both streams on every path. I considered deleting the file on failure instead, but that would still lose the previous list. Buffering the whole response in memory would also work, but the part file keeps the existing streaming loop intact. In passing, readJSONKalendaryo should close its input stream the same way.

The test helper needs to reproduce the two bad servers. It becomes an instance method taking an HttpHandler. When the handler is non-null, it starts an HttpServer on localhost:8080 and stores it in the server field. After checking the toast and the on-screen text, it stops the server, clears the field (probably so the cleanup after each test does not stop it twice), and launches the screen again to compare the details. That relaunch is the real check on the file.

There are two handlers. The "stalled" one sleeps 6000 ms, longer than the timeout, and then answers; it restores the interrupt flag if it is interrupted. The "dropped" one sends headers with length 0, which makes the response chunked, writes the start of a JSON array, flushes, and throws an IOException so the exchange is cut off mid-body. Each screen runs through the null, stalled and dropped cases in turn.